In the `getSize` method of `MarginImageSpan`, two local variable names hide what they hold. `avg` is really the distance from the baseline down to the bottom of the image box, and `tempMetrics` is the paint's font metrics. Please rename them so the vertical-centering arithmetic reads clearly for whoever maintains it next. Layout must not change.

Today `getSize` reads `paint.fontMetricsInt` into `tempMetrics` and takes the line height from its bottom and top. It then takes half the drawable's height and a quarter of the line height. The ascent becomes the negative sum of those two. The difference between them is held in `avg` and assigned to both `fm.bottom` and `fm.descent`. `avg` suggests an average, but the value is a difference and acts as the descent: the distance from the baseline to the box's bottom, as the Chinese comment beside it says. `tempMetrics` is not temporary in any meaningful sense; it is just the paint's metrics.

I'll rename `avg` to `descent` and `tempMetrics` to `paintMetrics`. A local `descent` does not clash with `fm.descent`, because the latter is always qualified. This is a pure rename. The arithmetic, the assignments to `fm`, and the stored `fontMetrics` stay exactly as they are, so no other code needs to change. If there is an existing test, its expected values should still hold. The worked example in the comment, a 40 px image on a 20 px line giving -25 and 15, is a good case to pin down.